The date/time picker rejects times that fall within the restaurant's opening hours, or accepts times outside them. The cause is that a chosen time is checked as a full date, not as a time of day. A valid time within the restaurant's future-order hours on the chosen day should be selectable, so diners can schedule orders.

At present, isTimeAvailable passes RestaurantFormatter.isOpenAt the full instant from CurrencyUtils.toCalendar(timeMillis), along with the day of week and the pickup or delivery cutoff plus one. The opening hours it compares against are probably parsed as times of day on January 1, 1970. A real date's millis are therefore far past any closing time on that day, so the comparison is wrong for almost any real date. The day of week is already passed separately, so only the time of day should take part.

I keep isOpenAt as it is and normalize the argument instead. I take the calendar from CurrencyUtils.toCalendar, set its date to January 1, 1970, and keep the hour and minute. Changing isOpenAt's contract is riskier because other callers probably depend on it, and I should check them. Time zone is an edge case. toCalendar and the parsed hours must use the same zone, and a DST shift could otherwise move the time of day. A test should pick a time on a later day within the restaurant's hours and confirm the picker enables confirm and returns the chosen time.